The media tests cover a photo taken with the camera from a new post, but nothing checks the video path. Recording a video from the new post's camera (a long press on the shot button to record, a tap to stop, then "Done" on the preview) should return to the new post with the recorded file set as the post's video and the video container showing. That flow belongs to the M1 behaviour and can break without any test noticing. I want a test that pins it down, and it should reuse the camera setup the photo test already does instead of copying it.

Today aPhotoTakenWithTheCameraIsAttachedToANewPost does all of its own setup. It registers a back-facing camera with ShadowCamera, grants the storage, camera and audio permissions, opens the profile tab, navigates to the creation screen, finds the CreationFragment, clicks creation_camera and asserts that the camera destination is current. Only then does it start on the photo steps. A video test needs exactly the same preamble, and copying it would let the two drift apart.

I'll pull that preamble into a static helper, cameraOfANewPost(MainActivity). It does the setup, asserts we are on cameraFragment, and returns the CreationFragment. The test itself keeps the profileTab() call. That matters because the video test has to register a camcorder profile before the activity exists, so the helper cannot open the activity on its own. The photo test then becomes profileTab() plus the helper, with the rest unchanged.

For the video test, Robolectric has no camcorder profile, so CameraKit's recorder would probably fail to configure. I'll register one with ShadowCamcorderProfile.addProfile for camera 0 at QUALITY_HIGH: MPEG_4, H264, 1280x720, 30 fps, AAC audio. Next comes the user's gesture: performLongClick on cameraShotBtn starts recording, the main looper is idled, and performClick on the same button stops it. Stopping should flip cameraContentSwitcher to the preview page. That may happen asynchronously, so I'll use AppHarness.await on getDisplayedChild() == 1 rather than a single looper idle.

I also need the recorded path. CameraFragment keeps it in lastFilePath, so I'll walk the child fragments of the primary navigation fragment, take the CameraFragment, read that field and assert it is not null. The field has to be reachable from the test package; that still needs a check, and it may need to become package-visible or public.

Before "Done" is tapped, the app probably reads the file's metadata to decide how to handle the video. In particular it needs the height, which could be used for sizing or for checking quality. Without stubbed metadata, MediaMetadataRetriever returns null under Robolectric and the attach step might bail out. So I'll add METADATA_KEY_VIDEO_HEIGHT = "720" for that path via ShadowMediaMetadataRetriever, which matches the profile's 720 lines. I'm inferring that the height is what gets read. If the app reads other keys such as duration or width, those need stubbing too, and a failing first run would show which ones.

The test should then check three things. After the cameraPreviewDonePv click and a looper idle, the current destination is creationFragment again. The post view model's mediaInput holds exactly the recorded path. The creation_video_container is VISIBLE. Taken together, these show that the file reached the model and that the screen reacted to it, not just that navigation happened. The new imports are ShadowCamcorderProfile, ShadowMediaMetadataRetriever, CamcorderProfile, MediaMetadataRetriever, MediaRecorder, CameraFragment and assertNotNull.